When the playlist sort dialog is recreated, for example after the screen rotates, it loses the playlist and the sort order it was opened with. Pressing Cancel should still put back the order that was in place when the dialog first opened, even after such recreation.

SortDialog keeps two fields, playlist and sortOrder. I take these to be the playlist and the order it had when the dialog opened, because the Cancel button uses ApplySortListener to restore that order. I still need to check where those fields are first set. When the fragment is destroyed and rebuilt on a configuration change, the framework creates a new instance, probably through the no-argument constructor, and plain fields are not carried over. After a rotation they are probably null or defaults, so Cancel has nothing correct to go back to.

Since the fields are already Serializable-friendly types (PlaylistType, EpisodeSortOrder), I'll persist them in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. This keeps the existing constructor and setup path. The alternative, moving them into setArguments, would mean changing how callers create the dialog. On first creation savedInstanceState is null, so the fields stay as the caller set them. A test should open the dialog, change the sort, recreate it, press Cancel, and confirm the original order comes back.